Fragments and views pass bare integers (1, 4, 7, 10, and 5, 6, 8, 9 for edit-text types) as the "sign" that picks button colours, edit-text backgrounds and branching behaviour. Nobody can tell from a call like startFragment(..., 7) which flow is meant, and a wrong digit compiles silently. Replace these magic numbers with named values across the UI code so each call site states its context, while keeping every screen's behaviour exactly as it is now.

Right now ChooseBindMethodFragment launches BindEfunAccountFragment, EnterEfunAccountFragment and EnterPhoneAccountFragment with a literal 7. Elsewhere, 4 marks the efun login flow and 1 the phone login flow. BaseButton switches on 1, 4, 7 and 10 to choose the colours ui_btn_phone_login, ui_btn_efun_login, ui_btn_help_center and ui_btn_problem. EnterPhoneAccountFragment branches on sign == 7. EnterEfunAccountView chooses BaseEditText types 9/6 in portrait and 8/5 in landscape, depending on whether the sign is 7. These numbers only make sense once you go back to the BaseEditText constructor that takes them.

I'll put named int constants under Constants.WidgetSign: PHONE_LOGIN, EFUN_LOGIN, HELP_CENTER and PROBLEM, plus short and long variants for the edit-text types. Then I'll replace every literal with the matching name. The constants have to be compile-time constants (static final int), because BaseButton uses them as case labels. That rules out an enum, which would also mean changing the int parameter of startFragment and the BaseEditText constructors. So in this file, 7 becomes HELP_CENTER, and I add the Constants import.

The values must not change. HELP_CENTER has to stay 7, EFUN_LOGIN 4, PHONE_LOGIN 1 and PROBLEM 10, or the colours and the EnterPhoneAccountFragment branches will shift. Other files need the same substitution, and I still need to look for remaining bare literals. A test should check that each constant equals its old number, and that the bind screens opened from ChooseBindMethodFragment still take the help-center path: colour, edit-text type and the registered-number branch.